The cache key generators take a context parameter of an unclear type, `q5.m_2`, while the model loaders use a different `request.Options`. Both should use Coil's `Options` (`coil.request.Options`), so that cache keys and loading share one request type and the code reads clearly.

Today `FileCacheKeyGenerator.generateKey` takes a `File` and an `m_2`. It never touches that context. When `includeModified` is set, it builds the key from the path and `lastModified()`, so a missing file yields a key ending in ":0". The `m_2` parameter type exists only because the `CacheKeyGenerator` interface declares it. That name says nothing about what it is, and it does not match the `Options` type the loaders receive.

I am changing the interface's `generateKey` to take `coil.request.Options`. Every implementation then has to follow, or its override stops compiling. Here that means swapping the import and the parameter type only; the key format stays exactly as it is. `UriCacheKeyGenerator` changes too, and it now reads the configuration through `context.context`. The loaders move from `request.Options` to the Coil type. I would also check any other callers or generators for the old type.

A test should pin the key format for both `includeModified` values, including the ":0" suffix for a missing file.